In the picture-in-picture screen, saving a result that fails to write still opens the next screen with a path to a missing or partial image. If the source photo fails to load, the screen carries on with no bitmap rather than telling the user. The layout snapshot for saving is also taken on a background thread, even though it draws views. A failed save should stop with the existing error toast. A failed load should show an error and close the screen. The capture should happen on the UI thread. That way users never land on a broken result screen.

Today saveBitmap opens a FileOutputStream and compresses the bitmap as a quality-100 JPEG. It then returns image_path.getAbsolutePath() whether or not an exception was thrown. The catch only logs and shows the error_on_save toast. If compress or flush throws, the stream is never closed, because close is the last call in the try. The caller in the save flow builds an Intent to SaveActivity with that path regardless, so a failed write still moves the user forward to a file that may not exist. In the loading code, an IOException is printed and swallowed. The method then goes straight on to BitmapUtils.scaleToScreen with a null mainBitmap, as the existing comment admits.

I'll switch the write to try-with-resources so the stream closes on every path, and return null from the catch. The caller then checks for null and simply returns. The user has already seen the error toast from saveBitmap, so there is no need for a second message. I could instead throw or return a boolean, but null keeps the signature intact. It also matches what I'm doing in Extra_Modifications' save method, where the same pattern is being fixed. The doc comment on saveBitmap has to change to say that no path comes back on failure. For the load failure, I'll show a toast using the error_while_saving string, which is what Crop_Activity and MainActivity now use for load problems, then call finish and return before scaleToScreen runs. Without the return, execution would keep going after finish.

The save flow currently calls createBitmapFromLayout(mainFrame) inside the worker thread, and that draws views off the UI thread. I'll move the capture to just before the thread starts, after the progress dialog is shown, and leave only the 500 ms sleep in the worker. That keeps the dialog visible briefly as before. The comment gets rewritten to match, and Extra_Modifications gets the same move for captureLayout.

Other callers of saveBitmap, if any exist, also need a look for null handling. Tests should check three things. A write failure yields null and no SaveActivity launch. The stream is closed even when compress throws. A load IOException finishes the activity without reaching scaleToScreen.